Several methods in this utilities class are hard to read because their local variables have confusing names: a seed cipher instance called `seedc2`, telephony managers with an unclear `smt_sh_` prefix, and throwaway names like `temp`, `temp2`, `temp3`, `deviceId2`, `file2`, `writer2` and `e2`. They obscure what each value holds in the seed-decryption helpers and in the device-identifier lookup. Please give these locals plain, descriptive names and drop pointless intermediates so the code is easier to review and maintain. Behaviour, return values and error codes must stay exactly the same.

The seed helpers, `decryptSeed` and `decryptSeedNoPadding`, each create a `KSSeed` and call `CBCDecrypt(pString, iv, key)`. The local is named `seedc2`, and nothing in either method explains the suffix. The device-identifier method has three branches. The first reads a stored id from a file under the app's data directory, or generates a random UUID and writes it there. The second branch runs when `Build.VERSION.SDK_INT >= 26`. It asks the `TelephonyManager` for `getImei()`, falls back to `getMeid()` if that is null or empty, writes the value to the file if the file doesn't exist yet, and uses it. The last branch calls `getDeviceId()`. After that, an empty or null result falls back to `Settings.Secure`. A `SecurityException` becomes `RSKSWException(-8951, ...)`, and any other exception is logged and becomes `RSKSWException(-8003)`.

The names are bad because every branch got its own numbered variant, even though the branches are sibling blocks. In Java each branch has its own scope, so `file`, `writer` and `telephonyManager` can be reused in each branch without clashing. The same goes for catch parameters: the first catch's `e` is limited to its own clause, so the second catch can also use `e`. The intermediates `temp`, `temp2` and `temp3` only pass a value straight into `deviceId`, so I can assign directly. In the API 26+ branch the value really is "IMEI, else MEID", so I'll name it `imeiOrMeid` and not `deviceId2`. That makes the fallback readable, and it still gets assigned to `deviceId` at the end.

I'm deliberately not pulling the branches into helper methods or rearranging the control flow. The goal is readability without any behavioural risk, and renaming locals is the smallest change that gets there. The order of operations stays the same. In the generate path the UUID is still stored in `deviceId` before it is written. In the read path `reader.close()` still runs after `readLine()`. Assigning `readLine()` straight to `deviceId` changes nothing if it throws, because the exception still escapes before any later use. The API 26+ branch still writes only when the file is absent and the id is non-null. The empty `decryptString("")` arguments and the system-service lookups stay untouched.

Only local names inside these methods change. The signatures, the thrown exception codes and the log call stay the same, so callers shouldn't need any edits. I'll still compile to make sure no shadowing conflict appears. That matters most where the name `file` now appears in two sibling branches, and where `e` is reused in the second catch.

The existing behaviour is what tests should pin down. An existing file returns its first line, and a missing one is created holding a fresh UUID that is also returned. On API 26+, the IMEI is used when present and the MEID when it isn't. A null or empty result falls back to the secure setting. A `SecurityException` maps to -8951, and other failures map to -8003. For the seed helpers, a known ciphertext, IV and key should decrypt to the same bytes before and after the rename.